The list-loading block that picks a request and its list, empty and error handlers by `enter` and `type` copies `viewModel` into a short local alias and then passes that alias around everywhere. It adds nothing and makes the dispatch harder to read and search, because the same object shows up under two names. I want every branch to refer to the view model by its real name, with no change in behaviour: the same request, the same handlers and the same fresh `inList` for each load.

Right now `invoke` builds a fresh `inList` for each load and then copies `viewModel` into a local `vm`. It branches first on `enter` ("creditCorner" or "caseLabelName") and then on `type`. Each branch calls `listResult` with a request and three handlers, `onList`, `onEmpty` and `onError`, and every one of them is built with `vm`. The credit-corner branches pass lambdas: one builds `LiveListRequest` or `EventListRequest` and calls it, and the "News" one calls `apiHelper.getGenBlogList(newsParams)` on the view model. The case-label branches pass request objects such as `CaseLabelLiveListRequest` directly.

The alias does no work. It is only used within this one function, it isn't reassigned, and the class already exposes `viewModel`. Having `vm` and `viewModel` refer to the same thing means anyone grepping for uses of the view model in this block misses every line. Readers also have to check that the two really are the same object. Dropping the alias and writing `viewModel` at every site is the simplest fix. I'm keeping the branch structure, the handler classes, the argument order and the `inList` setup exactly as they are, so the edit stays a pure rename of references.

I did think about going the other way and renaming the local to something longer, or wrapping the dispatch in `with(viewModel)`. A longer local still leaves two names for one object. `with` would make `apiHelper` and `newsParams` implicit-receiver lookups, and those could be confused with members of this block, so it blurs things more than it helps. Direct references are clearest.

There is one real semantic point to check first. A local `val` captures the value once, at the start of `invoke`. Referencing the property means each use reads it again. The credit-corner lambdas, such as `{ LiveListRequest(viewModel)() }`, will now read `viewModel` whenever `listResult` runs them rather than at the start of `invoke`. If `viewModel` is a plain constructor `val`, which is probably the case for this class, this makes no difference. If it turns out to be a `var` or has a custom getter, the lambda and the handlers could see different instances. So before I make the change I need to look at how the property is declared. I'd keep the alias only if it really can change.

Nothing outside this function should need to change. The handler and request constructors still get the same argument types, and `listResult` keeps the same parameters. The comment about `inList` being local to each load still holds as written, since I'm not touching that line. I'll make sure the alias has no remaining uses anywhere in the function, so the compiler has no dangling reference and there's no leftover unused local.

Since the behaviour should be identical, a test should pin down the dispatch, not the refactor. For each `enter`/`type` pair, the matching request should be invoked and the right list, empty or error handler should receive the same view model instance the block was built with. The list handler should get a new `inList` for each call to `invoke`. A case for an unknown `type`, or an `enter` that matches neither value, should show that nothing gets called, just as now. If such tests already exist, running them unchanged is the check that counts.